The asset factory's creation methods are named inconsistently, with createButton, getRegions, loadFrames, image, getImage and others all doing similar work. Callers should use one uniform create/split vocabulary. Here the side panel's toggle button has to follow that naming.

Across the UI the asset helpers go by many names. The other call sites are being moved to createImage, createLabel and splitRegions. In this panel, both branches of the rightSide check build toggleButton through createButton, passing a normal and a focus image name. The left branch uses "co_items_frame_left_button_normal" with "co_items_frame_left_button_focus", and the right branch uses the matching right-side pair. The frame is already built with createImage, so only the button call is out of step. I am switching both branches to createImageButton, since the name says the button is built from two image regions, which matches the arguments.

The arguments and the surrounding addActor calls stay as they are. I still need to check that createImageButton returns a type assignable to toggleButton and keeps the same normal/focus behaviour. I also need to find any other remaining createButton callers so none are left pointing at an old name. A test, or at least a manual check, should confirm that the left and right panels both show their toggle button and switch to the focus image on press.